Several local variable names in TaskDispatcher describe the wrong thing. A dropped-event count is called an id, an output file is called a header, and a request deduplicator is called a store. Worse, in the video viewport-fitting logic the width and height bound variables hold each other's values, and the comment says the bounds are swapped in exactly the case where they are not. The result is code that reads as if it does the opposite of what it does. I want names and that comment to match the actual behaviour, with no change in results.

The dispatcher's branches do their jobs correctly, but many of their locals are named for something else. In the dropped-event branch the target is cast to Uploader and called holder. The Integer map value, widened to long and passed to recordDroppedEvent as the count, is called id. In the zip branch the File built from outputPath is called header, and the iterator over filesToSend is called list. In then(), the RequestDeduplicator whose pendingRequests entry is removed under its lock is called store. In the per-format loop a StreamFormat is called item, and the pixel count from getPixelCount() is called ratio. None of these names are used outside their branches, so each can be renamed to what it holds: uploader, count, outputFile, files, deduplicator, format, pixelCount.

The viewport block needs the most care. maxWidth and maxHeight are really config.viewportWidth and config.viewportHeight, not maxima, so they become viewportWidth and viewportHeight. Then there are boundW and boundH. When viewportOrientationMayChange is set and the format's landscape-ness differs from the viewport's, the code puts the viewport width into boundW and the height into boundH. Otherwise it puts the viewport width into boundH and the height into boundW. It then computes areaA as width times boundW and areaB as height times boundH, and builds Point(boundH, fitted) or Point(fitted, boundW). Following the arithmetic, boundH always plays the role of the target width and boundW the target height. So the names are inverted, and the comment, which says the bounds are used as given when orientation differs and swapped otherwise, describes the opposite of what happens.

I could fix this by reordering the branch bodies while keeping the old names. Instead I rename by role. The variable used as the Point's x and multiplied by height becomes boundWidth, and the one multiplied by width becomes boundHeight. After that, the non-swapped branch reads boundWidth = viewportWidth and boundHeight = viewportHeight, and the differing-orientation branch reads boundWidth = viewportHeight and boundHeight = viewportWidth. Each old name maps one-to-one onto a new name, so every product and Point argument keeps its value. I rewrite the comment to say that differing orientations swap the viewport's dimensions and otherwise they are used as given. The existing example, a 1920 by 1080 format inside 1280 by 720 bounds fitting to 1280 by 720, still holds under the new reading.

The edge cases stay where they are: zero or negative widths and heights skip a format, an Integer.MAX_VALUE viewport side leaves minArea unconstrained, a pixel count of -1 never fits once a limit exists, and the 2% tolerance is unchanged. The ceilDivide rounding is also untouched. I only rename the variables feeding these checks, and I need to make sure the conditional assignment to viewportHeight inside the if still compiles as a definite assignment the way maxHeight did.

Nothing outside this file should need to change, since every renamed identifier is local. I will still search for stray uses of the old names inside the same switch cases, such as itemWidth still reading from format, to confirm I haven't missed a reference.

Because behaviour should not move at all, tests matter as a regression guard. A test should pin the fitted size for a landscape format in a landscape viewport. A second test should pin the swapped case, with viewportOrientationMayChange true and a portrait format in a landscape viewport, asserting which formats are marked as fitting. A third should pin the -1 pixel-count case. Existing tests for dropped-event recording and zip creation should pass unchanged.